The rules tests no longer compile. Their hand-written fakes for the favourite-activity repository and the authenticated API stop short of the members those types now declare. The tests should build and run again, so the activity and booking rules they cover stay checked, and the stubs should behave harmlessly.

In ActivitiesRulesTest the fake is an anonymous subclass of CoreFavouriteActivityRepository. It overrides only a few members today, such as getOnlyFavouriteActivitiesWithoutCity, getFullFavouriteActivitiesByLang and getFavouriteActivitiesByLang. The repository now also requires getEmailFavorites, which returns a LiveData list of LocalActivityModel, and insertFavouriteActivity, which takes an activity model and a favourite db model. Without overrides for these, the object does not compile.

I add minimal overrides. getEmailFavorites returns a MutableLiveData holding an empty list, which means importing LiveData and MutableLiveData. insertFavouriteActivity does nothing. The rules under test probably do not touch favourites by email, so empty, inert fakes fit better than a recording fake or a mocking library. BookingsRulesTest has the same problem with NewCoreApiAuth, which now declares getToken. There I throw, because the token is expected to come from the token repository, and a stray call should fail loudly. The existing assertions stay as they are.